In MessageLocalManager, some names are hard to read. The parameter of updateMessageReaded is called mgs_id, which looks like a typo and does not follow camelCase. The duplicate-check loop also uses an unclear variable called myexistsData. Please rename these so the code reads cleanly and matches Java naming conventions. Behavior must not change.

Right now updateMessageReaded(int mgs_id) walks the cached message list and compares each messageId against mgs_id. The "mgs" spelling looks like a slip for "msg", and the underscore breaks the camelCase used elsewhere, such as cacheMessageId and messageId. Earlier in the file, the loop that merges messageDataList into the cache checks for duplicates with a variable named myexistsData. The name gives no hint that it is an entry already in cacheMessageDataList. I'll rename the parameter to msgId and the loop variable to cachedData. Those names say what each value is.

These are purely local renames. Both names live inside a single method or loop, so nothing outside the method refers to them. The @Override only ties the signature to IMessageLocal by type, and Java does not bind callers to parameter names. The interface's own parameter name might still be worth matching for consistency, and that probably needs a look. The comparison, the status handling and the return values stay exactly as they are, so existing tests should pass without any change.